The small helper classes that wrap callbacks, such as the scroll-to-top and up-arrow runnables and the success-dialog click action, all expose their static factory under the odd name `lambdaFactory$`. Call sites read poorly and the name is unclear. The factory should get a plain, readable name across the project, and callers should keep the same behaviour.

Today `popDate` in RegisterSaleOrLeaseActivity posts `RegisterSaleOrLeaseScrollToTop.lambdaFactory$(this)` to `mSrcView` and `RegisterSaleOrLeaseUpArrowUpdater.lambdaFactory$(this)` to `mImgArrowsUp`. The success dialog subscribes `RegisterSaleOrLeaseSuccessClickAction.lambdaFactory$(this, dialog)`. Each factory only builds or returns an instance, and the dollar-sign name makes callers look strange. I am renaming the factory to `create` on every helper class at once: the RegisterSaleOrLease ones, the ReleaseEntrust runnables, the banner mappers and actions, the zip functions and the dial-permission actions. I am keeping the static factory and not calling constructors directly, because the constructors are private, at least on AgentInfoZipFunction and OnBrokerListTouch. The stateless ones return a shared instance, and that should stay true.

This is a pure rename, so the arguments and return types stay the same. The compiler will catch any call site I miss, so a full build is the real check. I still need to look at `RegisterSaleOrLeaseSuccessClickAction`, whose definition gets renamed with the rest. A test could check that `popDate` still posts both runnables and that the dialog click still leads to `leaveForEntrustList`.